In the merge visitor code for the Flags message, each field's current value is copied into a temporary local before the visitor is called. The copies add noise and do nothing. The code should read each field directly where it is passed, with merge behaviour unchanged.

Right now the merge routine reads this.warning into thisWarning and this.error into thisError. It then computes the other side's presence bit and passes the saved local to visitor.visitBoolean. Between the copy and the call, the code only reads other.bitField and sets hasOther or otherHasError. Nothing writes this.warning or this.error in that stretch, so the local always holds the same value as the field. I can pass this.warning and this.error straight into visitBoolean. Java evaluates the arguments before the assignment to the same field, so the visitor still receives the old value. Presence handling and the MergeFromVisitor.INSTANCE bit-combining branch stay exactly as they are.

The same cleanup applies to Settings2 and EventLog, which use the identical pattern for their int, boolean and ByteString fields. A test should merge with and without presence bits on each side, for both warning and error, and confirm the resulting values and bitField match the current behaviour.